The main screen's guard-off wait card is out of step with itself. The screen reads its countdown from a different place than the card's confirm button, progress bar and label, which follow the wait that was actually started. As a result, the remaining time and the running state on the main screen can disagree with what the card shows and does. The main screen should read the same wait state the card uses: the seconds left and the current reminder section. That way a single wait drives everything the user sees.

Right now `MainScreen` takes a `CountdownViewModel`. When none is passed, it resolves one through Koin from the current `ViewModelStoreOwner`, then collects its `remainingTime` and `isRunning` into two states. The guard-off wait card works from `LanguageViewModel` instead. Its confirm action (`ClickAction` kind 1) cancels that model's jobs. Its progress (kind 2) divides the seconds left by `limit * 60`. Its label weight reads `isVisible()`. So the screen watches one countdown while the card acts on another, and nothing ties the two together.

The fix is to make the main screen's countdown parameter, its default resolution and its two collected flows all use `LanguageViewModel`. It needs `selectedIndexFlow`, which holds the seconds set by `start`, and `currentSectionFlow` for the reminder section. I could instead keep `CountdownViewModel` and copy its values into the other model. That leaves two sources of truth and two sets of jobs to keep alive, so I'd rather have one model. Resolving it the same way, from the same store owner, should probably give the card and the screen the same instance.

I am keeping the parameter names as they are to keep the change small. I am also keeping exactly two `collectAsState` calls in the same position. The comment right after them warns that remembered slots are read by position, so the number and order of calls must not change between passes. One thing still needs a look: `collectAsState2` used to carry a boolean running flag and will now carry a `Section`. Every reader of it further down, and every caller that passes a view model explicitly, has to expect the new type. The Koin module also has to provide `LanguageViewModel` so the default resolution works.

A few edge cases matter. `start` with zero seconds leaves `loading` false, and since `started` is then true, `isVisible()` turns true at once. A `limit` of zero makes the progress 0 rather than a division by zero. Jobs that were cancelled by confirm get relaunched on the next `start`. A test should pin down three things. First, the default-resolved model is the same instance the card uses. Second, after `start(language, seconds)` the first collected state equals `seconds`. Third, the second collected state starts at the first section.